Asking whether a phone number is registered should give a plain answer. Today, for a number the server does not know, it ends in a module error instead of "false". HTTP failures, such as a server answering 404, should also be reported as errors rather than passed back as an empty answer. Tests that need a module refusal must use a command that still refuses.

Right now HttpUtil sends Jstr as the request body for GET, the same as for POST, PUT and DELETE, and initConnSet turns on doOutput for GET. The finally block returns jsonObject whenever a connection exists, which drops any TTException thrown inside the try. readResponseData also catches IOException and JSONException without rethrowing. So a GET's parameters probably never reach the server, and a 404 or an unreadable body comes back as null. My guess is that this is why checkIsRegistered fails with NET_CHECKISREGISTERED_FAILED for an unknown phone instead of answering false. The fix is to put Jstr in the query for GET, leave doOutput off for GET, remove the return from finally, and have readResponseData throw NET_CONNECTION_ERROR or NET_UNKNOWN_ERROR.

Once that is done, CommandCenterTest can no longer use checkIsRegistered to show that a module's own code passes through unchanged. I'll switch it to IUserModule/login with a phone the server doesn't know, a password and "1.0", and expect NET_LOGIN_FAILED. That applies to the direct assertCode and to the listener case, which still has to report ResultType.Failed. CommandObserverTest needs the same change. ModuleCommandsTest should check that checkIsRegistered returns FALSE for a new phone, and that a host answering 404 gives NET_UNKNOWN_ERROR.